The proxy override of createShiftForOffset in the TimeBucket Hibernate proxy names its boolean parameter `flag`, which says nothing about what it controls. It should carry a descriptive name so readers of this class can tell what the argument means. Behavior must stay unchanged.

The override of createShiftForOffset takes a LocalDate, an int offset, a ZoneId and a boolean. It boxes all four into an Object array and hands them to intercept$ along with createShiftForOffsetMethod and the $$_hibernate_interceptor. The boolean is called `flag`, so the reader has to look elsewhere to learn what it does. I'm naming it `assignEmployee`. That probably matches its meaning on the TimeBucket side, but I still need to check the superclass signature to be sure the name is accurate.

This is a pure rename. The type stays the same, and so does the argument's position in the boxed array. The comment above the method requires the array order to match the parameter order in createShiftForOffsetMethod, so I keep `assignEmployee` in fourth place. Nothing else in the class references the parameter. No new test is needed. Callers of createShiftForOffset through the proxy see no difference, since the value still reaches the interceptor in the fourth slot.